The video API class declares its return types and Retrofit service methods with an unclear type name, O000Oo0, from the io.reactivex package, and applies schedulers through an equally unclear method, O000000o. Nobody reading or calling these methods can tell that they hand back standard RxJava Observables, and the Retrofit call adapter needs a recognised reactive type. The video API, and the car collection, favourite-car and live repository APIs that share the same style, should declare plain RxJava Observable types and apply MainScheduler's transformer the normal way. Endpoints, parameters and threading behaviour must stay exactly as they are.

Right now VideoApi has three public methods: fetchContinuePlay, fetchContinuousPlayList and fetchCarVideoTab. Each builds a parameter map, calls a method on the nested VideoService Retrofit interface, and chains .O000000o(MainScheduler.applySchedulers()) onto the result. Both the public methods and the interface methods (postRecommendAdList, getVideoInfos, getTabShow) are typed as O000Oo0<HttpResult<...>>, and the file imports io.reactivex.O000Oo0. It is unclear what that name is meant to be. Given how it is used, as the type Retrofit returns and the receiver of a scheduler transformer, it is almost certainly meant to be RxJava's Observable, with O000000o standing in for compose.

The fix is to name things for what they are. I'll change the import to io.reactivex.Observable, put Observable in every signature, and swap each O000000o call for compose. I'm not adding an alias or a wrapper type. That would keep the confusing name alive, and Retrofit's RxJava adapter probably keys off the real Observable class anyway. Since compose takes a transformer, MainScheduler.applySchedulers() probably already returns an ObservableTransformer. I'll check that this still type-checks with the HttpResult generics, including the nested List<ContinuousPlayListModel> case.

Behaviour has to stay the same. The URLs, the @FormUrlEncoded/@POST and @GET annotations, @FieldMap versus @QueryMap, and the parameter building (the Integer.toString conversion of actionType, the ParamBuilder usage, the isVideoInfos switch between endpoints) all stay as they are. Errors still pass through unchanged, as the comments say. Only the types and the operator name move.

The same pattern runs through CarCollectionApi, UserCarFavApi and LiveRepository, so I'll convert them together so the codebase doesn't end up with two spellings. CarCollectionApi and UserCarFavApi write io.reactivex.O000Oo0 fully qualified, so they become io.reactivex.Observable. UserCarFavApi.getSuggestCars chains two transformers, the scheduler one and RxCacheProvider's cache transformer, so both become compose. The result type there is Observable<CacheResult<HttpResult<...>>>. LiveRepository needs the import swapped and every method converted, including getLiveCommentsByMinId, which applies no schedulers. Callers that store these results in variables typed O000Oo0 will also need updating, so I'll search the project for the remaining references.

For tests, the main check is that everything compiles. Beyond that, I want to pin down that each VideoService method built through HttpRequests.createService returns an Observable, and that subscribing to fetchCarVideoTab or fetchContinuePlay against a mocked response emits the HttpResult on the main-scheduler path. A request-capture test should confirm that the query and field maps and URLs match what they were before, for example that fetchContinuousPlayList picks the endpoint based on isVideoInfos.